The debug activities reach the app injector in two inconsistent ways: some call AppInjector.Companion.getInstance(), others AppInjector.Companion.getInjector(). Every debug screen should reach the injector through one short, uniform access point, so the code reads the same everywhere and is easier to keep consistent.

In DebugRemoteSoftwareUpdateActivity, onCreate gets the injector through AppInjector.Companion.getInstance(), then calls createBenderViewComponent().inject(this) before setContentView and restoreToggleState. onDestroy calls releaseBenderViewComponent() through the same path before super.onDestroy(). Other debug activities do the same work but some use Companion.getInstance() and some use Companion.getInjector(). The two accessors probably return the same singleton, but having both is confusing. I'll switch every call site to a single static AppInjector.get(). That accessor probably needs a look in AppInjector itself, where it may need to be exposed, perhaps via @JvmStatic. I prefer this to picking one of the existing Companion getters because it removes the Companion hop for Java callers.

This is a pure rename of the call path. Injection still happens before the view model is read, and release still comes before super.onDestroy(), so the create/release pairing does not move. Files not yet updated still need checking for leftover getInstance or getInjector calls. A test should confirm that get() returns the same instance the old accessors did. It should also confirm that opening and closing each debug screen creates and then releases the Bender view component exactly once.